The animated alert body that AlertDialogSurface shows inside AnimatedVisibility still refers to the stock Kotlin and Compose class names: the Unit and function interfaces, Intrinsics, Composer, AnimatedVisibilityScope, AnnotatedString and the material3 alert dialog entry point. This project's runtime provides those pieces under its own packages and method names, so the file does not line up with the rest of the alertdialog package, which is moving to those types too. The content lambda should build against the project's real types, so the dialog compiles and shows its title, message, buttons and themed container colour as before.

Right now AnimatedAlertContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke casts the three arguments to androidx AnimatedVisibilityScope, androidx Composer and a Number. It null-checks the scope through Intrinsics.checkNotNullParameter and opens a replace group keyed -1076081518. Inside that group it reads ThemeTokens from AdaptiveKt.LocalAdaptiveConfig through composer.consume, then closes the group. After that it calls AlertDialogKt.a with the dismiss callback, four ComposableLambdas-wrapped slots, the modifier, AnimationSpecsKt.a(28), the container colour taken from themeTokens.a.d().c, and a TransitionSpec built from $visible and $showBorder. None of those androidx or kotlin names match what this project actually provides, so the file cannot link against the runtime the rest of the package uses.

The project keeps these types elsewhere. Unit lives in hp, Function0 and the three-argument content interface in up, Intrinsics and Lambda in vp, Composer in u2, AnimatedVisibilityScope in o1, and AnnotatedString in xr. The neighbouring files are moving to the same set. AlertDialog now uses u2.Composer and vp.Intrinsics, AlertDialogRelay uses u2.Composer and vp.Lambda, and AlertButtonLayout uses Intrinsics.g and composer.g for its restart group. This file has to match them, or the content lambda will not fit the types its callers pass in.

The method names change along with the packages. checkNotNullParameter becomes Intrinsics.g, which matches the sibling files. startReplaceGroup, consume and endReplaceGroup become composer.K, composer.L and composer.D. The dialog entry point is ParticipantJob.a in n2. That class name is unclear, but it is where the dialog surface with this parameter list lives. I still need to check that its parameter order matches the call exactly. The call has fifteen arguments before the two trailing ints, a null in the fifth position, three 0L colours and a 0.0f. For the interface I implement up.ContentFunction3 rather than a plain Function3. That is probably what AnimatedVisibility in o1 expects for its content, but I want to confirm it. The @Override comment on invoke should name the new interface.

Everything else in the body stays as it is. The replace-group key -1076081518 is unchanged, and so are the ComposableLambdas keys 1251366839, -937526923, 1168546611 and -2073383918. The flag pair 1772592 and 0 stays, and so do AnimationSpecsKt.a(28) and TransitionSpec(4, $visible, $showBorder). Changing any of them would shift composition identity or the changed-bit layout. The fields and their positional meaning also stay as they are: $title and $primaryContent for the title, $secondaryContent for the message, and $visible and $showBorder reaching only the transition spec. The header comment describing them stays accurate.

One edge case is that the ThemeTokens behind the container colour are read fresh on every invocation, between K and D. Theme changes therefore still reach the surface. Once the group calls are renamed, they have to stay balanced around L. The third argument is still cast to Number and its value ignored, which matches the existing behaviour.

To test this, I would render AlertDialogSurface in a composition test. The test should check that the title, message and both buttons appear, that each button fires its own callback, and that $onDismiss fires on a dismiss request. It should also check that the container colour follows the current ThemeTokens when the adaptive config changes. Toggling the visible flag should run the enter and exit transition without composer group imbalance errors.